When a clip from the film search is tapped and opened in the media preview over the script-to-video page, the preview never gets a playable video address for that clip. It should resolve the video the backend holds under the clip's vid, so the clip actually plays.

Today MediaPreviewFragment binds its view, applies theme styles and sets up the view pager, but nothing prepares the TVK helper. Resolving a clip's vid into a video address probably depends on TVKHelper being initialised first. Without that, the preview item's proxyUrl stays empty and videoUrl never becomes the backend's address. In the search flow the preview is probably the first place that needs TVK, so nothing has initialised it before. I'll call TVKHelper.init with the view's context in onViewCreated, right after binding and before initViewPager, so it is ready before the pager starts loading items. Initialising here, rather than only in some earlier entry point, covers every path into the preview. Init probably needs to tolerate being called more than once, because the fragment can be recreated. That still needs a check in TVKHelper.

The search test should pin this down. It holds a small file under vid "v1" in LocalBackend and taps the clip. Then it waits on the main looper until the first MediaListAdapter item's proxyUrl is filled, with a time limit. Finally it asserts that the item's videoUrl equals LocalBackend.videoUrl("v1").